In the APK screen, every time the tab setup runs again (for example after the list of pages is refreshed), the tab row gets wired to the pager one more time. The tab-selected listener is probably added again too. Tabs can then be rebuilt twice and selection callbacks can fire more than once. The tab row should stay bound to the pager exactly once for the life of the activity. It should still follow changes to the pages.

Right now `setupTabLayout` builds a fresh `TabLayoutMediator` on every call and attaches it right away, as long as `tabLayout` and `viewPager` are non-null. Nothing keeps a handle on the earlier mediators. So each repeat call stacks another one that watches the same pager and rebuilds the same tab row. In the same branch, `addOnTabSelectedListener(this)` is called again, so the activity probably ends up registered as a listener several times. The existing comment even says "each call attaches a new mediator", which is the source of the trouble. A mediator already rebuilds the tabs whenever the pager's pages change, so one is enough.

My plan is to store the mediator in a field and add a `tabLayoutMediator == null` check to the guard. The first call attaches it and later calls do nothing. I prefer this over detaching and re-attaching, because the listener setup lives in the same block and gets the same once-only guard for free. One thing still needs checking: whether anything after the first call relies on setupTabLayout to refresh tabs by itself. A test should call setupTabLayout twice, change the adapter, and assert that the tabs are rebuilt and a tab selection fires the callback once.